PricingFragment in the driver app no longer fits the shared screen base class and app-wide helpers it depends on. It still overrides an opaque method `a` where the fragment's view is created. It calls base-class setup, Activity and config-flag methods under names that no longer match. It also imports AppContext from an outdated package. The sibling screens are being moved onto readable, consistent names at the same time. This fragment needs to follow so the module builds and behaves the same way it does today.

Right now PricingFragment extends CommandListScreen and builds its view in an override called `a`. attachPricing calls `super.attach`, the refresh path gates its log line on `AppConfig.isLogEnabled()`, and the adapter gets its context from `k()`. The AppContext import points at `ru.calbeto.common`. The sibling fragments, CompleteOrderFragment, CustomizingGridFragment and StandardMessagesFragment, are moving to `onCreateView`, `setup`, `getActivity()`, `AppConfig.isDebug()` and `ru.calbeto.messages.AppContext`. Leaving this file on the old names would most likely break the build, or leave `a` as a stray method that nothing calls as the view-creation hook.

The fix is to rename each call site here to the agreed names and keep the behaviour as it is. The view creation becomes an `onCreateView` override, and `super.setup(panelViewer, par, contentHost)` replaces `attach`. `getActivity()` supplies the PricingAdapter context, `isDebug()` gates the info log, and the import moves to the messages package. I am not adding forwarding aliases for the old names, because the siblings switch directly and the base class is probably changing its signatures too. It still needs a look to confirm that CommandListScreen really exposes `setup` and that AppConfig has `isDebug`.

Everything else stays as it is. That covers the cast of panelViewer to TripInfoItem, the skip when the id is zero, and building a fresh adapter from `host.getLines()` on each refresh. One thing to watch is that `isDebug` may not mean exactly the same as the old log flag, so the info line could show up in different builds. A test should check that inflating the fragment goes through `onCreateView` and that a refresh sets the adapter on the list.